Chat can crash for hosts. The host's recipient spinner is backed by the same list the fragment uses to track participants, so removing someone from the spinner also changes that master list. Sending a message with no recipient selected, or removing a participant before the spinner is set up, can also crash. Chat should keep working in all these cases.

When the user is a host, the spinner's ArrayAdapter is built directly on fullParticipantList. ArrayAdapter changes the list it was given, so when removeParticipantFromAdapter drops an entry through the adapter, it also drops it from fullParticipantList. The fragment's own record of participants then silently diverges from what it expects. Handing the adapter its own copy of the list keeps the two separate. The non-host branch still passes joinedParticipantList directly. I'm leaving that alone, but whether other code reads that list after adapter edits still needs a look. One side effect of the copy is that later changes to fullParticipantList will no longer reach the spinner, so any code that adds to the list and relies on the adapter seeing it probably needs checking.

Two null cases also need guarding. If the spinner is empty, getSelectedItem returns null and item.getId() throws. In that case I skip the send and keep the typed text, so the message isn't lost. removeParticipantFromAdapter can run before the adapter exists, so it returns early when adapter is null. Tests should check that removing a participant leaves fullParticipantList untouched, that the send action with an empty spinner doesn't crash, and that removal before setup does nothing.